The shared screen scaffold has three problems. Screens that draw their own top bar lose it whenever they turn off the base search bar. Content-only screens such as the resolver still get the search bar and the bottom navigation. No screen gets a back-to-top button over its body. The wanted behaviour: every screen's own bar shows, content-only screens show only their body, and long lists or pages offer a way back to the top.

Today ScreenScaffold calls activity.renderSearchBar only when hasSearchBar() is true. It always calls renderBottomNavigation. Inside the body Box it puts only the body. A screen that overrides renderSearchBar with its own bar but returns false from hasSearchBar never gets that bar drawn. ResolverActivity declares an isContentOnly that nothing in the base reads, so the resolver still gets the full chrome. WebViewActivity has a showBackToTop of its own that the scaffold never invokes, so the button cannot appear.

I'll make isContentOnly an open base hook, defaulting to false, and gate both the top bar and the bottom navigation on it. The hasSearchBar check moves into the base renderSearchBar, around MainSearchBar. Then hasSearchBar only controls the base search bar, and a screen's own override always renders. Adding a second flag to the scaffold instead would leave overrides hidden.

For back-to-top, showBackToTop becomes an open composable on the base. It is called over the body inside the Box, with the list and grid states, scrollOffset.g(), and a scrollToTop callback. WebViewActivity then overrides it, and its web view's scroll feeds the flag. ResolverActivity must mark its isContentOnly as an override.

Tests should check three things:
- a content-only screen renders neither bar;
- a screen with hasSearchBar false still shows its own renderSearchBar;
- the button scrolls both states back to the top.